In the tickets screen's filter menu handler, the local variable holding the chosen status is named `ticketTypeEnum`. It actually holds a ticket status such as assigned, or null for "All", not a ticket type. Rename it so the code says what the filter is and readers aren't misled.

The popup's click listener maps each menu item ID to a TicketStatusEnum value. R.id.home_all gives null and R.id.home_assigned gives TicketStatusEnum.ASSIGNED. It stores that value's string form, or "" for null, in currentFilter and then calls getTickets(currentFilter). The variable is called ticketTypeEnum, but nothing in it concerns a ticket type. Anyone reading the code could assume there is a separate type filter. Naming it ticketStatus matches the enum it holds and the comment about getTickets omitting the status.

This is a pure rename of a local, so behaviour is unchanged. The null-to-"" fallback and the toString form that toEnum reads back stay exactly as they are. Only the declaration and its one use in the currentFilter assignment need updating. Some of the other fragments are getting the same kind of naming cleanup. No new test is strictly needed, but a check that "All" yields an empty filter and each status yields its enum string would pass.